The Dagger factory that provides the GoogleAddressesRepository is named for a "home search repo" (HomeSearchRepoFactory, provideHomeSearchRepo), so its name does not match what it returns. The binding should be named after the repository it provides, so readers stop getting misled by it.

In the generated component, case 109 of the switching provider calls HomeSearchRepoFactory.provideHomeSearchRepo with the component module, the credentials repository, the city manager and the client info provider. That factory actually returns a GoogleAddressesRepository by delegating to module.provideGoogleAddressesRepository. Its own doc comment admits that the method and module names speak of a home search repository. The behaviour is fine. Only the naming is off, and anyone tracing where the Google addresses repository comes from has to know about the mismatch.

I am renaming the factory class to GoogleAddressesRepositoryFactory and its method to provideGoogleAddressesRepository. The arguments stay the same, and the null check through Preconditions.checkNotNullFromProvides stays the same. Every caller has to follow the rename, starting with case 109 in DaggerViaRiderComponent. The casts and the arguments passed there are unchanged. Any other references to the old names still need a search. There is no logic to test. A build that resolves case 109 to the renamed factory, and still gets a non-null repository, is enough.